The integrity check on order sale details carries a comment saying each associated document is cast to AssociatedDocDomainLocal and that other element types throw ClassCastException. The loop does no such cast, so the comment misleads readers. It should accurately describe the code or go.

For each order sale detail with a non-null getAssociatedDoc(), the loop reads each element's getActionTypeStatus() directly. When that is null it adds a ReturnDBIntegrityDomain carrying the order sale ID, "actionTypeStatus", "Pusty status dokumentu" and "Podaj status dokumentu". I see no cast to AssociatedDocDomainLocal in the loop. The getter probably returns a typed list, so the element type is fixed by its declaration, but I still need to check that declaration before trusting this. The comment claims a failure mode the loop does not create, and a reader could take it as a known hazard or try to guard against it.

I could rewrite the comment, but once the cast claim is gone there is nothing left that the condition does not already say. So I will delete it. Related comments in other services that describe casts also need correcting so they stay consistent. Behaviour does not change. An existing or new test should confirm that a null status still produces exactly that integrity entry.